The level loader and the stage code that uses it give several fields names that do not match what they hold. The tile height is called pageCount. The map's height is called mapWidth, and its width is called formatVersion. The count of level actors is called actionCount, while the script-entry arrays carry "actor" names. The level-end countdown is called scrollTimer. Comments have to explain each mismatch, and the code is hard to read or change without getting something wrong. I want every field named for what it holds, with the game behaving exactly as it does now.

Right now the stage reads level data through names that lie. drawLayer, the tile-overlap math and loadLevel use tileSize as the tile width and pageCount as the tile height. A comment has to say "pageCount serves as the tile height". The player's downward clamp compares posY against level.mapWidth, with a comment "mapWidth serves as the lower bound for posY". In the loader's header parse, the first int goes into formatVersion and the second into mapWidth, followed by two bytes for tileSize and pageCount. So formatVersion is really the map width and mapWidth is really the map height. Naming these mapWidth, mapHeight, tileWidth and tileHeight lets me delete both apologetic comments.

The other names fall out of what the stage does with them. frameTableCount counts tile layers, one for each set bit in the low four flags. frameCols is the column count of a layer, and script 101 uses frameCols[0] to pull everything back. stringCount and strings are the tile image file names fed to loadImage. These become layerCount, layerCols, layerRows, tileImageCount and tileImageNames. specialActor is only ever the bomb, so it becomes bombActor. scrollTimer has nothing to do with scrolling. Script 102 sets it to 0, a defeated kind 5 sets it to 50, and at 0 it ends the level. I'm calling it endTimer, which matches its Chinese comment, "关卡结束倒计时".

The trickiest part is the actor and action pair, because the current names are crossed. actionCount is the number of level actors, the boundary where the 20-slot effect pool and the 20-slot shot pool begin. actorPositions, actorKinds and actorFlags are script entries: trigger position, opcode 100/101/102 and value. actorSlots is how many script entries there are. The right names are actorCount for the first and actionPositions, actionKinds, actionValues and actionCount for the script. The name actionCount keeps existing but flips meaning. So I have to rename actionCount to actorCount everywhere before reusing actionCount for actorSlots. Any reference I miss still compiles and quietly points at the wrong count. That is why I want to go through every pool loop in turn: updateAllies, updateEnemyShots, spawnObject, spawnEffect, the bomb's shot clearing, the collision loops, scroll-back, sortVisible, updateViewRange and the visibleIds sizing.

I'm choosing a plain rename over keeping the old names and adding accessors or more comments. Two sets of names would only carry the confusion forward, and these fields are all public data the stage reads directly. Behaviour must not change. I'm not touching any arithmetic. The shift selection for sizes 16 and 32, the power-of-two masking in drawLayer, the 101 entry that does not advance scriptIndex, and the kind-5 countdown all stay as they are.

The loader has to change in step, both its field declarations and the header and layer parse. The renamed action arrays and actorCount also live there. The tests that reach into level fields need the new names too: GameTest's actionKinds, actionPositions, actionCount and actorCount, and PlayTest's pool loops and bombActor. scrollTimer is public on the stage, so anything else that reads scrollTimer still needs a look.

For testing, the existing suite is the guard, since nothing should change. It should still show that the 101 entry at script index 1 pulls the crate back and that each level runs to its last action position and fades out. It should also show that firstVisible stays below actorCount during the fade, that the bomb actor returns to state 0, and that shots are counted in the actorCount+20 to actorCount+40 window. If the crossed actor and action names were mixed up anywhere, the end-of-level and pool-window checks are the ones most likely to catch it.